EstimateChoosePresenterFactory and the similar presenter binders in the controller packages are written against base types and methods with unclear short names: g_2, a_2, d_2, b_2, and methods a() and b(). Readers cannot tell what each piece does or which library it belongs to. The binders should use the MVP library's real presenter-binding API, with readable names. Each binder must still inject the same presenter into its controller's "presenter" field. This makes the binders readable, lets them match the library's documentation, and keeps them compiling against it.

Right now EstimateChoosePresenterFactory extends g_2<EstimateChooseController>. Its a() returns a list with exactly one binding. That inner binding extends a_2 and calls its super constructor with "presenter", b_2.LOCAL, null and ItemsSearchPresenter.class. Its a(controller, d_2) casts the presenter to ItemsSearchPresenter and assigns it to controller.presenter. Its b(controller) returns a new ItemsSearchPresenter. The behaviour is fine. The problem is that none of these names tell a reader that this is Moxy's presenter binder, field, type and presenter. The overridden methods are equally hard to read.

I'll move the class onto com.arellomobile.mvp types directly. The class extends PresenterBinder and overrides getPresenterFields(). The binding extends PresenterField and passes PresenterType.LOCAL to its constructor. Its methods become bind(controller, MvpPresenter) and providePresenter(controller), which returns MvpPresenter<?>. I could keep the short names as local aliases, but that keeps the confusion. Using the library names still lets the compiler check, through @Override, that each method really matches the base class. The constructor arguments, the cast and the new-instance creation stay exactly as they are, so runtime behaviour does not change.

The binder classes share one base, so the sibling binders have to change together. That includes ChatPresenters, ToolPresenters, ToolLogsPresenters, ProjectPhotoPresenterProvider, ProjectMapPresenterProvider and the rest. Any binder left on the old types would no longer fit the same contract. One edge case to keep: bind still takes a raw MvpPresenter, and passing any type other than ItemsSearchPresenter still throws ClassCastException. A test should check four things. getPresenterFields() returns one field. bind sets controller.presenter. providePresenter returns a fresh ItemsSearchPresenter on each call. A mismatched presenter throws ClassCastException.